In the task editor, toggling the "recurring" checkbox always turns the end-time picker on or off, whatever kind of task it is. For an event-based task the end time should stay editable whether or not it recurs. Only a time-based task should tie the end time to recurrence.

Today chkRecurringItemStateChanged enables the three interval fields from chkRecurring, calls compare(), and then sets timePickerEnd's enabled state to the checkbox's state. It does that unconditionally. The handler doesn't care about the task type, so on an event-based task, unticking recurrence greys out an end time that should stay editable. I'll guard only the end-time line with rbTimeBased.isSelected(). That leaves the interval fields' behaviour as it is, and leaves the end picker alone for event-based tasks. Whatever sets the picker's state when the task type is chosen probably still governs it, but that code needs a look to confirm it enables the picker for event-based tasks. I'll also update the javadoc so it says the end-time rule applies only to time-based tasks.

A test should check the enabled state of the picker's hour spinner in two cases. A loaded event-based task must have an editable end time. A non-recurring time-based task, such as MorningLights, must not.